The Screen1 form class carries a lot of leftover noise that makes it hard to read and review. There are locals declared far from where they are used, some values computed and thrown away, and casts that do nothing. A null check guards a value that should never be null, and the permission-handling condition in event dispatch is written as a confusing conditional expression in two places. I want the class cleaned up so that each method says plainly what it does. Behaviour must stay exactly the same: event dispatch, permission handling, the error-702 handler and component initialization.

Most of what is in the class now is harmless but misleading. In the error handler, `runtime.yail$Mnequal$Qu` is copied into a local that is used once. `signalRuntimeError` results are cast to Object even though they are assigned to Object variables. In `symbolAppend`, `Scheme.apply` is held in a local for one call, and `symbols` is declared on one line and assigned on the next. Inside its loop, `$tail = pair` runs right after `pair = (Pair) $tail`, so it reassigns the same reference and does nothing. I can inline or drop all of these without changing what runs.

The part that needs the most care is the permission branch in `dispatchEvent` and `dispatchGenericEvent`. Today `isThisForm` is set by an if/else, and the test reads `isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm`. When the sender is not this form, the false arm gives `!false`, which is true. When it is this form, the result is the negated equality. That is exactly `!isThisForm || !isEqual(...)`. Written that way it matches the comment above it: PermissionDenied always fires for other senders, and for this form it fires on every event except PermissionNeeded. I also make `isThisForm` a final boolean taken straight from `this == $component`. The `handler` locals in both dispatch methods move to their point of first assignment and become final.

In `$define` I need to look more closely before removing anything. The create pass and the form-initialize pass call `lists.cadddr.apply1` and discard the result. The init pass calls `lists.caddr.apply1` and also discards it. These calls have no purpose except that they could throw on a malformed component-info list. Every entry does reach `cadddr` later in the init pass, so a short list would still fail, but later than it does now. I am fairly confident the component info always has four elements, but I should confirm where those lists are built before relying on that. The forced thunk in the first loop can be passed directly to `misc.force`.

The globalVarsName null check guards the result of `mstrings.stringAppend`. That call probably never returns null, since it builds a new string from two non-null parts. I'll still check its contract before I call `toString()` on it directly. If it could return null, the current code passes null to `Environment.make` where the new code would throw. So this is the one spot where I need to be sure rather than assume.

I considered reworking the `isThisForm` logic into separate early returns, or pulling the duplicated catch block into a helper shared by both dispatch methods. Either would be a larger change than this task calls for. Keeping the structure and only simplifying expressions keeps the review easy to read and keeps the two methods visibly parallel.

Tests should pin down the permission behaviour in both dispatch paths. A PermissionException from a component other than the form must reach PermissionDenied. One raised by the form itself on an ordinary event must also reach PermissionDenied. One raised by the form on PermissionNeeded must take the other branch. The error handler should still start the source sequence for 702 and return the empty value for other numbers. `symbolAppend` should keep argument order and still raise WrongType for a non-symbol element. An initialization test with a normal component list confirms that `$define` still creates, initializes and registers components.